When a user without a subscription or remaining days taps the action button on the caption-to-tag screen, they see the no-subscription error, but the button stays disabled. They cannot tap it again without leaving the screen. After the error, the button should be usable again.

In the click listener, btAction.isEnabled is set to false before the request work starts. The only places that turn it back on are the UI callbacks that run later. The no-subscription branch returns early from setOnClickListener after showing str_gpt_no_subs_err. It runs when both BillingManager.isPremium() and GeneralUtil.hasRemainingDays() are false, and it never re-enables the button, so the button stays dead. The existing comment even warns that an early return leaves it disabled.

I could move the disable below the check. That would change the ordering the rest of the listener relies on, so I'd rather restore the button in that branch right before showing the error. I'll also reword the comment so it names this path. The same pattern probably needs the same fix in AutoPostWriterMainFragment and EmojiTranslateFragment. Any other early returns after the disable still need a look. A test should check that after the no-subscription error the button is enabled and a second tap shows the error again.